The main-thread handler in MainActivity is named for the splash screen. It is also used for the call-loading timeout, the repeated call-page readiness check, and the cleanup in onDestroy. Someone reading the call-loading code reasonably assumes it uses a handler that only the splash owns. That makes it unclear that onDestroy's single cleanup call clears the call timeout and the call-page poll too. The field should have a name that fits its role as the activity's shared main-looper handler. There is no change in behaviour.

Today MainActivity holds one final Handler bound to the main looper, called splashHandler. The splash code uses it to post dismissSplash after 2600 ms and to remove that callback when the overlay is torn down early. It also serves non-splash work. showCallLoading cancels any earlier callLoadTimeout and posts a new one for 20000 ms. dismissCallLoading removes that timeout. checkCallPage re-posts itself every 300 ms while attempt is below 30 and callLoading is still set. onDestroy calls removeCallbacksAndMessages(null) on it, and the comment there already says this clears the splash dismiss, the call timeout and the call-page poll together.

So the name is wrong about the field's purpose. The code already treats it as the activity-wide main-thread handler, and the onDestroy comment relies on that. The name works against it. A future maintainer might add a second handler for call work, thinking the splash one shouldn't be touched. The onDestroy sweep would then miss those callbacks, and a delayed runnable could touch callLoadingStatus or the WebView after destruction.

One option the code suggests is to actually split the handler into a splash handler and a call handler, so the name becomes true. I'd rather not. Splitting means onDestroy must clear two handlers, and the single sweep its comment describes no longer holds. It adds state without fixing any real problem, since removeCallbacks is already targeted by runnable reference. Renaming the field to handler is the smallest change that makes the code say what it does. It's private, so nothing outside the class depends on the name. I'm keeping it final and bound to Looper.getMainLooper().

Every use has to move to the new name: the early-dismiss path, showCallLoading's cancel and post, dismissCallLoading, the checkCallPage retry, the splash post, and onDestroy. The compiler will catch any I miss, because the old field will no longer exist. The onDestroy comment already says "this handler", so it needs no edit. Nothing about timing, the attempt limit or the ordering of cancels changes.

There is no behaviour to newly test. Existing coverage, if there is any, should still pass unchanged. If I want something pinned down, the useful check is that onDestroy clears all three kinds of pending work. After onDestroy, advancing the main looper past 20000 ms should leave callLoadingStatus text unchanged and should trigger no further checkCallPage evaluation or splash dismissal.